The handler that answers "setPubDevVersion" calls Kotlin runtime helpers through short, unclear aliases: f5.h for null checks and equality, u_2.j0 to build a map, and R4.g_2 for pairs. That makes the handler hard to read and review. It should call the standard Kotlin runtime helpers under their usual names, as the other handlers now do, and behave exactly as it does today.

In handleCall the code checks call for null with f5.h.e and compares the method name with f5.h.a. When the name is "setPubDevVersion", it reads sdkVersion, and if that is missing it records "unknown" instead of rejecting the call. It then builds a map from three R4.g_2 pairs using u_2.j0 and compares the stored secret to the placeholder "YOUR_SDK_SECRET" with f5.h.a again. These names say nothing about what they do. From the argument shapes, f5.h.e is probably the parameter null check, f5.h.a is probably null-tolerant equality, u_2.j0 is probably mapOf, and R4.g_2 is probably Pair. The sibling handlers such as InitializePrivyHandler and PrivyMethodRouter are moving to Intrinsics and CollectionsKt, so this file should follow.

I'll change the imports to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and new Pair, with the same argument order. The parameter name "call" stays in the null-check message. Behaviour must not change: areEqual has to stay null-safe when call.e is null, and the map still has to answer get("platform"), get("version") and get("secret"). A test should confirm that a non-matching method gets result.c(). It should also confirm that a missing sdkVersion is recorded as "unknown", and that a given version reaches SdkConfig the same way it does now. I still need to check whether any other file imports S4.u_2 or R4.g_2 before those references go away.